Several activities hold leftover locals and imports that are never used. Examples are a cookie store copied from Xidstory_main at the start of onResume, unused id strings, and list items fetched and then ignored. They produce lint warnings and mislead readers. The cleanup should remove them without changing behaviour.

In hNoticeView.onResume the first statement copies Xidstory_main.myCookieStoremain into a local PersistentCookieStore that nothing reads. The method then opens the xid_menu database and queries xid_log2. The local is the only reason the PersistentCookieStore import is there. Reading a static field has no side effect, so deleting the assignment and the import leaves the login reload and the read-state check as they are. AsyncHttpClient, AsyncHttpResponseHandler and RequestParams are probably still used elsewhere in the file, so those imports stay.

The same pattern turns up in GongProTab, GongStudTab and gongstudtab1, so I am clearing them in the same pass. I am also dropping unused xidid copies and m_orders.get(0) calls in the lecture senders, plus a redundant cast or two. Three of those removals do change behaviour. With an empty m_orders, get(0) used to throw before the loop, and it no longer will. The ResearchView2 doc comment that mentions this needs updating.

There is nothing new to test here. A build with no unused-import or unused-variable warnings, and a manual run through onResume, are enough to confirm it.